The inline comment list can show one comment more than the visible cap, because a new comment is still added when the cap has already been reached. Also, after the insertion of a type 6 item, the list on screen does not refresh to show it. The list should stop adding at the cap and show inserted items right away.

Right now the code counts adapter items whose type is 7 and bails out only when that count is strictly greater than MAX_VISIBLE_COMMENTS. When the count is exactly at the cap it falls through and adds another comment, so the list ends up one over the limit. The existing comment even says so, that a sixth goes in when five are present. The cause is an off-by-one, so I'll change the check to greater-than-or-equal and rewrite the comment to say no comment is added once the cap is reached. I won't touch the counting loop itself.

Further down, a type 6 BookDescTypeBean is inserted straight into mAdapter.getData() at lastIndex. Nothing tells the adapter about that insertion, so the view probably goes stale. I'll call notifyItemInserted(lastIndex) right after the add, before lastIndex is incremented, so the position matches where the item went. A test should check that nothing is added at exactly the cap, that an insert still happens one below it, and that the adapter gets an insert notification at the right position.